The settings test that adds a file through the file chooser only finds the chooser when it is a JDialog whose content pane holds the JFileChooser as its very first component. If the dialog is built any other way, the chooser is never answered and the test just waits until its deadline. The test should find and drive the chooser wherever it sits in any showing window.

Right now the polling loop in SettingsJobsTest calls SwingUtilities.invokeAndWait and walks Window.getWindows(). It only acts when a showing window is a JDialog and getContentPane().getComponent(0) is a JFileChooser. That ties the test to one exact layout. A chooser wrapped in a panel, placed after another component, or shown in a window that is not a JDialog never matches. The loop then keeps spinning until `added` completes or the time limit passes, and `added` can't complete because nobody approved a selection.

I'd rather not write another cast chain for each layout. UiUtils.listComponents probably returns every component under a window, though I should confirm it walks nested containers. So for each showing window I filter that list for JFileChooser instances, set the selected files to the test file, and call approveSelection. With that, the JDialog cast and its import aren't needed, and UiUtils needs importing. If more than one chooser is showing, each one gets the same file, which is fine for this test. The test should pin down that adding a file through the settings job finishes before the deadline, with the chosen path being the one handed in.